In the course order list, rows whose order has no child entries, or two or more, can show a time left over from a different order when the list scrolls and rows are reused. Those rows should show an empty time field, so users never see another order's time.

In the adapter's convert method, the coach name and total price are set for every item. The time view icoln_tv_time is only written inside the branch where item.getChild() has exactly one entry, and probably gets that child's time there. For zero children, or two or more, nothing touches it. Because BaseQuickAdapter recycles row views, a holder that last showed a one-child order keeps that text when it is bound to a different order. The existing comment even says the field is left untouched in those cases.

The simplest reliable fix is to clear the field with an empty string before the child-size checks. The one-child branch then overwrites it as before. I prefer this to adding else branches for the zero and many cases, because those would have to be kept in sync. I'll also update the comment. A test should bind a one-child order and then a multi-child or childless order to the same holder, and check that the time text is empty.